The comments above the tests in ColoringEngineTest start with tags like "J6:" and "J10:". The tags point to nothing a reader can look up, so they only add noise. Each comment should describe what its test checks in plain words, with no tag.

In ColoringEngineTest, three test comments begin with a "J" code. "J6:" sits above paletteBoardPatternTapsAndSwatches and fillWithTextureTakesItsPixels, and "J10:" sits above pinchAndScrollStayInBoundsAndSpringBack. Nothing in the file says what these codes stand for. The text after each tag already describes the behaviour under test, so the tag carries no meaning of its own. The same prefixes appear on the test comments in the screens, database, ads/billing and colouring-screen tests, and those are being stripped in the same way so the suite stays consistent.

The fix is small: I drop the prefix and capitalise the first word that remains. The description wording stays as it is. I could move the codes into a separate reference or keep them in another form, but since nothing resolves them, deleting them is the simplest choice. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and run as they do now.